The wallet fragment's observer wiring no longer fits the reworked wallet view model, which the wallet activity already uses. The fragment still reads the old status and update events and reaches into the view model's analytics object directly. Several of its handlers are inline lambdas, while the other screens now use shared observer objects. The fragment should be brought in line so it builds and behaves the same way as its sibling screens. The balance should come through data binding, loading should appear as a progress dialog, and error and toast messages should reach the user. This keeps the wallet screens consistent and easier to maintain.

Right now every observer in the fragment's view setup is an inline lambda tied to viewLifecycleOwner. backButtonEvent calls requireActivity().onBackPressed() only when the value is true. emptyStateEvent writes binding.emptyState. refundEvent and updateEvent each show a short Toast. walletEvent passes text, colour, size and letter spacing into applyBalanceStyle. progressEvent sets binding.progressVisibility, and statusEvent sets binding.infoText. In onActivityResult, request code 12 logs "WALLET_RECHARGE" through viewModel.analytics.logEvent whatever the resultCode is.

The view model is being reshaped. The activity now observes toastEvent and errorLiveData in place of updateEvent and statusEvent, and it hands walletEvent to a dedicated observer object. The fragment has to follow. It will read errorMessageEvent and toastEvent, and it will record the recharge through viewModel.trackEvent so it no longer touches the analytics object. For the simple, repeated cases I'll use small observer classes with an index to pick the behaviour. That covers back navigation and empty state through WalletFragmentObserver2, and refund and error messages through WalletRefundObserver. It matches the pattern the activity already uses. The handlers that are one line stay as lambdas: binding.setWallet(it), the toast via showToast, and the adapter and cursor submissions. I could keep applyBalanceStyle, but binding the whole wallet object lets the layout own the styling. I still need to check that the layout declares a wallet variable.

Progress handling changes from a binding flag to a dialog. The check is it == true, so both a false value and a null value dismiss. progressDialog is nullable, so if it has not been created yet, nothing shows at all. I need to confirm it is built before the observers fire. The back-button observer must keep the true-only behaviour, because a false value must not pop the screen.

Tests should check the following. A true back event triggers back navigation and a false one does not. The empty-state flag reaches the binding. Refund and error messages surface to the user. A true progress value shows the dialog, and false or null dismisses it. A toast event calls showToast. Request 12 calls trackEvent for every resultCode, and other request codes still fall through to super.